The box permission screens need a single repository to talk to. Right now they cannot set what a shared user is allowed to do on a box from this repository. They also cannot fetch one box, with its IoT status, when only its id is known. The share page can now be opened with only a "boxId", so it has to look the box up itself before it loads its users. The edit page needs to save a user's camera and printer permissions. Both should go through the same repository the presenters already use.

DeviceBoxRepository already wraps the device API. Its calls build a token request body from a map, run through the applySchedulers helper, and send errors through deliverConvertedError into a ResultCallback2. The edit-permission presenter now holds a DeviceBoxRepository instead of the old permission repository, and it already calls removeShareUser on it. It still needs a way to write the auths list for a shared user. I'll add updateShareUser(boxId, shareUserId, auths, callback). It sends deviceId, shareUserId and auths to updateDeviceShare. A response code of 0 maps to onSuccess(true), and any other code goes to onError with the code and msg, the same shape as the neighbouring calls.

The share fragment builds a DeviceBoxInfoBean from just "boxId" when "boxInfo" is missing. Its presenter then has to resolve the full box. For that I'll add getBoxInfo(iot, boxId, withOffline, callback). It calls getDeviceInfo and flatMaps into the existing queryDeviceBox, so the IoT state is filled in the same way as in the list path. If the code is non-zero or the result is null, I emit a RetrofitThrowable built from the code and msg, using an empty string when msg is null. Converting the missing body into an error keeps the null result from going any further. The callback gets a one-element list, which probably matches what the list-oriented presenter code expects. I set subscribeOn and observeOn explicitly here rather than using applySchedulers, and the disposable is registered so it is cancelled with the rest.

Tests should check four things. The request map carries the right keys. A non-zero code or a null result reaches onError. withOffline is passed on to queryDeviceBox. The success list holds exactly one box.